The generated view-binding classes for the messaging fragments, the reply screen among them, look up their views through an opaque helper, `c_2.e` from the `j1` package. Nobody reading these bindings can tell what that call does or whether it checks types. The bindings should use Butter Knife's own documented lookup helpers, so each view binding reads plainly and behaves the way Butter Knife describes it.

Right now the `MessageReplyFragment_ViewBinding` constructor fills four fields, `mMessageTitle`, `mBodyText`, `mMessageInputLayout` and `mReplyText`. For each one it calls `c_2.e` with the view, a resource id, a quoted field name and a target class. From the way the call is used, it probably finds the view by id, casts it to the given class and uses the field string in the failure message. The name says none of that, though. The class already implements Butter Knife's `Unbinder`, so the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments in the same order. That keeps each call a one-for-one swap. I'd rather do that than write a local wrapper or call `findViewById` by hand, because either one would lose the required-view failure message.

The ids, field strings and classes all stay the same. The `j1.c_2` import goes away and the Utils import takes its place. The sibling bindings need the same treatment, and the other three helpers get their Butter Knife counterparts. `c_2.d` is used for untyped plain-View fields, `c_2.b` casts a view already found, and `b_2` probably backs the click listeners, so `DebouncingOnClickListener` fits there. A test should inflate the reply layout, bind it, and check that each field is non-null with the right type. A second test should check that a missing view fails with a message naming the field.